The food-library test that opens one category's foods and taps a dish launches the list screen from the bare application context. Real users always reach that screen from another activity, so the test does not match real use. It should launch from an activity context like the app does, so it exercises the normal launch path and stays valid when the launch behaviour changes.

Right now foodsOfOneCategoryOpenTheDish takes the application from RuntimeEnvironment.getApplication() and passes it to FoodWareRoomListActivity.start. It then reads shadowOf(app).nextStartedActivity to build the list activity. Starting an activity from an application context is not how the screen is opened in the app. It can also behave differently from an activity launch: it probably needs FLAG_ACTIVITY_NEW_TASK, and any start helper that expects or casts to an Activity would break. So the test should launch from a real host activity.

I'll create a plain android.app.Activity with Robolectric.setupActivity and use it as the context for start. The intent then gets recorded on that activity's shadow, so nextStartedActivity has to come from shadowOf(host) and not from the application. The RuntimeEnvironment import is no longer needed and Activity has to be imported. A plain Activity is enough because the host only has to supply a context and record the intent. The rest of the test stays the same: it waits for three items in rcv_food_ware_list, lays out the list and taps a dish. The test should still pin down that the intent built by start carries the category id 1 and the name "谷薯类" through to a working list.